The "always allowed names" row in the settings screen opens its action through an inline lambda that calls openContentFilterWizard directly. Its siblings, such as the replace-text row, go through the shared settings click listener. The row should follow that same shared click path, so all settings rows behave and are maintained alike.

Today relativeAlwaysAllowedNames gets an inline lambda that calls openContentFilterWizard(). The row just above it, relativeReplaceText, uses new SettingsClickListener4(this, 2), and the toggles nearby use SettingsToggleListener with an index. So this one row is wired differently from its neighbours. I want it to use the same dispatcher, with new SettingsClickListener4(this, 3), so every click in this section goes through one place. I am choosing this over leaving the lambda because the index-based listener is clearly the pattern the surrounding code uses.

The main thing to check is that SettingsClickListener4 handles index 3 by calling openContentFilterWizard on the activity. If it has no case for 3 yet, I need to add one, and the method must be reachable from the listener. Nothing else in this block changes. The switchAlwaysAllowedNames handling stays as it is, since that switch may be missing from the layout. A test should check that tapping the row still opens the content filter wizard.